Across the software and asset code, query criteria and joins are built with bare integers for the comparison type and join type, for example a trailing 0 in every SoftwareType and SoftwareCategory id lookup in the software-info utility class. A reader cannot tell from that 0 what comparison is meant without looking up the query API, and a wrong digit would not stand out in review. I want each of these calls to name its comparison or join type using the query library's named constants. What each query matches must stay exactly as it is today.

In the software-info utility class, every lookup, delete and list query on SoftwareType or SoftwareCategory builds a Criteria on the id column with a literal 0 as its third argument. That covers the list queries that add a criteria only when swtypeid or swcategoryid is non-null, the two delete paths that build the criteria and then fetch a snapshot for the audit entry, and the two detail builders that read the row through DataAccessUtil. In each case the 0 is meant to be an equality match on a single id. Nothing in the code says so, though, and the same bare-number habit appears in the related action, dashboard and compliance classes, with comparators like 3 and 8 and join types like 1 and 2.

The problem is readability and review, not wrong behaviour. A bare 0 here looks just like an index or a default, and if someone typed 1, they would get a different comparison with no compiler help and little chance of a reviewer noticing. The query package already exposes named comparison values in QueryConstants, and Join has its own join-type names. So the cleanest fix is to import QueryConstants and pass QueryConstants.EQUAL wherever this class passes 0.

I considered declaring private constants in each class, or a small helper that builds an id-equals criteria. Both add a second vocabulary next to the library's own, and a helper would hide the column and table names that make these calls easy to scan. Using the library's constants means a reader who knows the API reads them at once, and it matches how the other classes are being converted: Join.LEFT_JOIN for 1, Join.INNER_JOIN for 2, QueryConstants.NOT_LIKE for 3, IN for 8, NOT_EQUAL for 1 in criteria. I still need to confirm in the query library that EQUAL really carries the value 0 and that each of those other names carries the integer it replaces. The whole point is that generated SQL stays identical, so this mapping is the one thing that must be exactly right.

For edge cases, this class's control flow does not change. The null checks on the ids in the list methods stay as they are. The delete methods still build their criteria before taking the snapshot. The detail builders still write nothing when the table is missing from the DataObject and still return "success". I am deliberately not folding any behaviour fix into this; a mechanical rename is easiest to review when it is only that. The import goes at the top of the import block. Its position breaks alphabetical order, but it compiles the same, and I would rather not reshuffle unrelated imports.

Beyond this file, the same substitution has to happen in every class that passes bare integers to Criteria or Join. That includes the installation action, the asset dashboard utility, the compliance calculator and probably more. Each needs the import and a careful one-to-one mapping. I should search the project for Criteria and Join constructors ending in a numeric literal so none are missed, and check that no call passes a computed int whose meaning I would be guessing at.

A test should pin down that the SQL each method builds is unchanged. For the SoftwareType and SoftwareCategory queries, I would build the query with a sample id and assert that the where clause is an equality on the id column. I would also check that the list queries still have no criteria when the id is null. A quick pass over the other converted queries, checking the join types and the IN and NOT LIKE clauses, would confirm the mapping held everywhere.